A GtpHead built with the no-argument constructor and filled in through its setters does not serialise the same way as a head built from the full constructor. Its message comes out short or malformed. A head assembled field by field should produce the full fixed-width message, so that callers can build heads incrementally.

The no-argument GtpHead constructor is empty. So when a caller sets funcode, type, format, charset, version, from, to and commcode through setters, the backfield is never initialised. The other constructors probably set it up along the way. toMsg then builds from a head whose backfield is still unset, and the output is probably shorter than GtpHead.LENGTH or broken. I can fix this in the default constructor by calling setBackfield(null). That lets the setter handle the null the same way it does for the other paths, probably by padding to the field width. This is simpler than special-casing null in toMsg, and it keeps the padding rule in the setter.

In the test class I'll add a case that builds a head purely through setters, with the same values the existing REQUEST constant seems to encode. It asserts that toMsg equals REQUEST exactly, which pins both the content and the full width. It would be worth checking that the other setters also pad, so a setter-built head matches byte for byte.